Presenters across the courier app check HTTP success by comparing the response code to a bare literal 200. Profile edit modes are likewise raw numbers, 1 for name and 3 for email. These magic numbers should become shared named values so intent is clear and each is defined in one place.

In MainPresenter the subscribe block logs the code and body. It then treats any response.code() other than 200 as a failure, shows the message from ResErrorHelper.showErrorMessage, and returns early. The same bare 200 appears in the login, city, history, history map and profile presenters. Some of them test equality and some test inequality. I want MainPresenter to compare against a shared constant in the common constants object under thousand.group.azimutgas, the way the other presenters do. I won't add a local companion constant or a helper like isSuccessful(). A constant keeps the meaning exactly as it is: only 200 counts as success, and 204 and other 2xx codes still count as errors. Retrofit's isSuccessful would quietly widen that.

The only edits here are the new import and the changed comparison. I should check that the constants object defines a 200 status code constant with type Int, so the comparison with response.code() still compiles and nothing changes. A test should show that a 200 response reaches the success path. It should also show that a non-200 response, 204 included, still calls showMessageError and returns early.